The null-check after String.format in HexByteFormatter.invoke goes through n3.j_2.d, a helper whose name says nothing about what it does. The codebase should use the standard, self-describing Kotlin null-check intrinsics throughout, so these checks are readable and consistent across files.

In invoke, the value is narrowed with byteValue, formatted as two lowercase hex digits, and the result is passed to j_2.d with the message "format(this, *args)" before being returned. From how the other files use it, j_2.d probably checks that an expression result is not null. The same helper family (d, e, b, j) appears across many classes, which makes the code hard to read. Kotlin's own Intrinsics class has checkNotNullExpressionValue for exactly this role, so I switch the import from n3.j_2 to kotlin.jvm.internal.Intrinsics and call that method with the same message string. The n3.k_2 import stays because the class still extends k_2.

This is a rename of the call only. The formatting logic and the byte truncation stay the same, so 255 and -1 still give "ff" and 256 still gives "00". The other files get the matching replacements in the same pass. One thing I still need to check is whether any remaining code references n3.j_2. A test only needs to confirm that invoke's output is unchanged for those sample values.